The mediation core now uses one native request type, `MediationNativeAdRequest`. Native ads report a successful load through the shared `onAdLoaded2` path. The exchange adapter's native video loader still expects the old native request type and its dedicated native-loaded callback, so it no longer fits the core API. It needs to accept the unified request and report loaded native video ads the same way other requests do. Each ad must still be delivered at most once.

Today `NativeVideoLoader` takes a `NativeAdRequest` from the mediation core and keeps it in `adRequest`. When the video is ready, `notifyLoaded` calls `onNativeAdLoaded` with a `NativeBridge` around the response, then clears `adRequest` so a second notification does nothing. It also copies `request.extras` into the render config. Across the core, the native request is now `MediationNativeAdRequest`. The bidding request and the internal native request both forward loaded ads through `onAdLoaded2` with a null first argument. So this loader has to follow: it should take and store `MediationNativeAdRequest` and call `onAdLoaded2(null, NativeBridge(nativeAd))`. I'll keep the clear-after-delivery step unchanged, so delivery still happens at most once.

The extras assignment is the odd part. Rather than looking for a separate extras accessor, I plan to hand the request itself to `renderConfig.extras`. I still need to check that the `extras` property's type accepts the request, and that the renderer reads from it what it used to read from the old extras. `request.context` keeps being read directly. Other callers that build this loader also probably need to pass the new type.

A test should check three things. A load produces exactly one `onAdLoaded2` call, with null first and a `NativeBridge` wrapping the response. A repeated notify does nothing. The render config carries the request as its extras.